The binding classes in the app's databinding package cannot be read easily and do not line up with the AndroidX data binding library. Their constructors take a parameter of an unclear type, b.j.c_2. Their lifecycle overrides carry short names: g, e and b. They call helpers named j and l. Some files also tag the root view through R$id. I want these classes to use the library's real types and method names, so they compile against AndroidX and make sense to anyone who knows data binding.

Today LinearContainerBinding builds itself through a public constructor that calls ViewDataBinding.j with a count of 1, no includes and no id map. It then casts slot 0 to the LinearLayout root, clears that view's tag, tags the root view with the dataBinding id and calls g(). Going by what they do, g() sets dirtyFlags to 1 under the lock and then calls l(), which means invalidate-all and then request a rebind. e() reports whether dirtyFlags is nonzero, which is the pending-bindings check. b() clears the flags, which is execute-bindings. The fix is to rename each of these to the real library signature: the DataBindingComponent parameter, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments that name the old methods need updating to match.

I change only the names, never the control flow. The mapping count and the slot casts stay the same, and so do the synchronized blocks around the long field and the order of setting the flag and then rebinding outside the lock. That keeps the behaviour identical, including the constructor's call to invalidateAll() setting dirtyFlags to 1 so that the first check reports pending work. Keeping the old short names and aliasing them would be a worse choice, because the @Override annotations only mean something against the library's real method names. The same rename has to happen across the sibling bindings too. The LoadingBindingImpl and MypageBindingImpl files also have to drop their R$id import in favour of androidx.databinding.library.R.id. Other callers that pass b.j.c_2 probably need a look as well. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root view's dataBinding tag points back to the binding.